News pages need to show the app's logo in front of the toolbar title, but the shared toolbar helpers offer no way to do that. Screens should be able to set this icon from a drawable resource or from a drawable's name. An unknown name should do nothing rather than fail.

Activities implement ToolbarHost. Its helpers cast `this` to Activity and look up views by id, toggling visibility and wiring up clicks. Nothing in it can put an image next to the title. I can do that without a new view: the title is a TextView under R.id.toolbar_title, so I set a start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. The relative version puts the icon on the correct side in RTL layouts. A null-safe findViewById keeps screens whose layout has no such title from crashing.

Some callers probably only have the drawable's name, perhaps from configuration. So I add a String overload that resolves the name through resources.getIdentifier in the app's package. A zero id leaves the current icon untouched. A test should check that a known name puts the icon on the title and that an unknown name changes nothing.